The card composables in this UI package all lean on one shared set of layout helpers, but they call them through a class and methods whose names say nothing. A call that writes a layout node's composite key hash, one that runs the content and opens its group, and one that closes the layout's groups all look alike. So anyone reading the expandable card, or any sibling card, has to open the helper to see what each line does. I want these calls to read by purpose at every call site, with the rendered output unchanged.

Right now `ExpandableCard.invoke` builds an outer column, a row inside it, and a text column inside the row. It also builds an animated list that `androidx.compose.animation.a_2.b` shows or hides based on `expandedState`. Each layout follows the same steps. It sets the measure policy and the composition locals through `Updater.set`. Then, when `composable.inserting` is true or the remembered value differs from the key, it calls `a4.d_2.s(key, composable, key, setCompositeKey)`. For the outer column and the text column it then calls `a4.d_2.w(composable, content, composable, integer, 2058660585)`. Later it calls `a4.d_2.x(composable, false, true, false, false)`, three times in total: once to close the text column, once to close the row, and once to close the outer column after the animated list. What the names `a4.d_2`, `s`, `w` and `x` mean is unclear. The roles only come through from the arguments, the `2058660585` group key, and the comments around them.

The fix is to route these same calls through a helper whose class and method names state their role. The names become `updateKeyHash`, `startContent` and `endLayout` on `GroupHelper`, and this file imports it. I could instead inline what each helper does at every call site, as the row path here already does by hand according to its comment. I am not doing that. The same three-step pattern repeats across many cards, and hand-expanding it makes the open and close calls harder to keep balanced. A named helper keeps each call site to one line and keeps the pairing between opening and closing visible. A thin named wrapper is the smallest change that fixes readability.

The main risk is changing behaviour by accident. Argument order and values have to carry over exactly: the duplicated key, the `2058660585` group key, and the four boolean flags. The flags are not uniform across the project. This file passes `false, true, false, false`, while `DidYouKnowCard` and `PasswordDialogContent` pass `false, false, true, false`. So `endLayout` must keep whatever those flags mean and must not normalise them. `PasswordDialogContent` also used a different opener, `t`, which takes `(0, content, SkippableUpdater, composer, key)`, and it maps to `startContent` as well. That means `startContent` probably needs two overloads, and I must check that each call resolves to the right one. The number and nesting of the `endLayout` calls here must stay the same, or the slot table breaks.

Other cards in the package change the same way, including `StatusCardContent`, `DidYouKnowCard` and `PasswordDialogContent`. Some of them also swap `q6.h.g` for `SpacerKt.Spacer`. That swap does not touch this file, which has no spacer call. I am leaving the other unclear names in this file as they are, such as `h1.f_2` for the icon type and the animation entry point. Renaming them would widen the scope past the layout helpers.

A test should render the expandable card, toggle `expandedState` both ways, and confirm two things. The title, subtitle, icon and list should appear and disappear as before, and recomposition should raise no group-mismatch or slot-table errors. A narrower unit check could call the helper methods and the old ones with the same arguments and confirm the composer ends in the same group state. That would cover both `startContent` overloads and both flag combinations of `endLayout`.